The deal-case screens, starting with the close-case form, need to work with the generated subclass that the annotation processor builds for each activity. That subclass must bind the views, hook the submit action and wrap upload, loading and refresh hooks onto background or main threads. Today the activity's members are private and these hooks do not exist, so it cannot do that.

Right now CloseCaseActivity keeps reasonListView, remarkInput and attachmentView as private fields. onSubmitClick is also private; it only calls startUpload when ClickGuard.isFastClick reports no rapid repeat. A generated CloseCaseActivity_ is a subclass, so it can neither assign those fields nor override that method. I could keep the members private and wire everything by hand, but that defeats the generator. Package-private visibility is the smallest change that lets it in, probably because the generated class lives in the same package. Only the members the generator touches lose private. reasonAdapter and attachments stay private.

The generated class also needs methods it can override to move work between threads, so I add uploadFile(File), setLoading(boolean) and refreshData(). Each has an empty body, because the real behaviour comes from the wrapper, and I import java.io.File. The other case activities need the same treatment, each with its own hook names. A test should pin down that the generated subclass compiles against these members, that the submit still respects ClickGuard, and that calling the base hooks directly does nothing.